The historical weather request sends the caller's location under the "lang" key and never sends a "location" key, so the server cannot tell which place is meant. It should send the location under its own key and go through the same HTTP path the other weather requests use.

Right now, in HistoricalWeatherRequest's onComplete, the map gets the location value under "lang", plus "date", and is then signed. A comment even records that no "location" key goes out. So the endpoint "weather/historical" gets a lang parameter that holds a city id or coordinates, and it gets no location at all. The fix is to put the value under "location". Because addSignature runs after the map is filled, the signature will cover the corrected key with no reordering needed.

The HttpClient class is also moving from the util package to net. The grid tasks, scenic and air requests now call postForBeans in place of get or request. This file has to follow on both counts, or it will not compile once the old class goes. A test should capture the outgoing params. It should check that "location" carries the value, that "lang" is absent here, and that "date" is still present. Whether the server expects any lang for historical data probably still needs a look.